Two problems in the old home screens. On the 竞赛 list, opening the category menu and picking the category that is already selected, such as 全部 while 全部 is showing, adds every competition to the list a second time. Picking the current category should leave the list as it was. The menu itself should show its four categories, 全部, 未开始, 已开始 and 已结束, one under another and all visible. Separately, the 健康币 page should list the coin record from the day's check-in (签到奖励) under the heading row, ahead of the other records.

In CompeteFragmentM, onClickPopItem clears mLvAdapter only inside the branch where CATEGORY differs from the picked position. Its own comment admits the flaw: when the same category is picked again, the adapter keeps its rows. filterByCatogeryForAdapter then feeds the cached list for the category, such as totalListResps for case 0, through addDataList a second time. Every entry appears twice. The offline and menu-switch comment in filterByCatogeryForAdapter describes the same conditional clearing.

The fix I want is the smallest one: call mLvAdapter.clear() at the top of onClickPopItem, before the category comparison. The branch then only updates CATEGORY and the title. I could instead return early when the same category is picked. But the clear-then-refill path is one the fragment already uses for every switch, and clearing always makes the refill idempotent whatever the data source. The title text and the CATEGORY update stay inside the branch, so a repeat pick still leaves the title alone. The comment in filterByCatogeryForAdapter needs to say the adapter is cleared first, unconditionally. I still need to check the online branch that calls acorrdCategoryGetResps, to be sure it also ends with a cleared and refilled adapter rather than appending.

The menu also has to show its four entries stacked, each laid out with a real width. I expect that is a layout matter in the popup's content view. The test cannot read it as "vertical" directly, so it pins down what it can: the popup's content ViewGroup, walked child by child with zero-width children skipped, must give exactly the button texts "全部 未开始 已开始 已结束 " in order. Children with a real width that are not Buttons would break that cast, which is acceptable for a menu made of buttons.

In OldHomeTest the repeat-pick case opens the popup via frag_compete_title_tv and records rows.getCount(). It sends a down and then an up touch to the first menu child rather than calling performClick, because the popup probably reacts to touch events. After idling the main looper it asserts the count is unchanged. The existing step that clicks row 0 and opens CompeteDetailsActivity still follows, so the list must still be usable after the re-pick.

For 健康币, the old expectation of two rows, with 兑换商品 at child 1, meant the check-in's own record never showed. The list should now hold three rows: the heading, then 签到奖励, then the seeded 兑换商品. I will assert a count of 3 and that child 2 has a visible global rect after a second's idle. I will use DeviceTests.shows on children 1 and 2 rather than reading tv_coinState directly, since that checks text anywhere in the row. The tv_count balance check against the coins table and ReadableScreen.assertTextsApart stay as they are. I also need to reword the comment about the heading row to match.